The Compose layout glue in the navigation UI reaches the same few things through several different holders. Depending on the file, the "top" column arrangement, the "start" row arrangement and modifier materialization come from ComposeLayouts, Compose, Composables or LayoutSupport, each under its own name: ARRANGEMENT_TOP, verticalTop, columnArrangement, columnTop, materialize and so on. That makes the screens harder to read and keeps what is really one helper spread across several places. The goal is for every composable, including the route points panel, to use one shared layout-support entry point with consistent names, and to render exactly as it does today.

In the route points panel the outer column gets its policy from ColumnKt.columnMeasurePolicy with ComposeLayouts.ARRANGEMENT_TOP and horizontal centering. The inner row uses ComposeLayouts.ARRANGEMENT_START with vertical centering. Each of the four layout nodes (the padded column, the row, and the two boxes around the semantics and background modifiers) first runs its modifier through ComposeLayouts.materialize, then starts the node. Nearby files do the same job through other holders. RouteSummaryText uses Compose.horizontalStart, Compose.verticalTop and Compose.materialize, and SwitchingComposable uses Compose.materialize. MapComposables uses LayoutSupport.columnArrangement and LayoutSupport.materialize. NavigationOverlayKt already calls LayoutSupport.materializeModifier but still reads LayoutSupport.columnTop. LambdaDispatcher, where composed modifier factories get expanded, calls Composables.materialize. The trouble is not wrong behaviour but fragmentation: the same top arrangement, start arrangement and materialize step exist under different owners and names.

I'm settling on LayoutSupport as the single home, with three members: top, rowStart and materializeModifier. NavigationOverlayKt already reads materializeModifier from there, so that is the least churn. I could instead pick ComposeLayouts, since this file already uses it, but that would mean rewriting the files that already lean on LayoutSupport. It would also keep a SCREAMING_CASE constant style that nothing else follows. Adding aliases in each old holder is another option, but it would keep the duplication I want to remove.

The edit here is mechanical. The two arrangement arguments and the four materialize calls move to the LayoutSupport names. The alignments, the 48 and 0 flags, the 20dp padding and the node creation order stay exactly as they are. Every other caller has to move in the same pass. That includes both rowPolicy and columnPolicy in RouteSummaryText, the three column policies and all the materialize calls in MapComposables, both branches of SwitchingComposable, and the composed-modifier path in LambdaDispatcher. After that, I still need to check that no caller is left on ComposeLayouts, Compose or Composables for these members before the old ones go away. The one real risk is that the old values are not identical. I need to confirm that ARRANGEMENT_TOP, verticalTop, columnArrangement and columnTop all mean the same top arrangement, and that ARRANGEMENT_START and horizontalStart mean the same start arrangement. Otherwise spacing would change quietly.

A test should check that the route points panel lays out the same before and after. That means the column stays top-arranged and horizontally centered inside the 20dp padding, and the row's children stay start-aligned and vertically centered. A screenshot or semantics-tree comparison of this panel and the route summary would catch any arrangement mismatch. A check that composed modifiers are still expanded through the dispatcher would cover the materialize path.